The theater home screen no longer builds. The item models and shared UI components it uses have changed: the offline, recent, genre and festival entries no longer expose the fields the screen reads, and the image, icon, rating-tag and title components now take differently named parameters. The screen should compile again and show the same content as before: the offline row, recent items with poster, progress, description and rating, genre tiles and festival posters, plus the cinema loader and pull-refresh behaviour. Until it does, the home tab cannot ship with the rest of the theater feature.

Today `TheaterHomeScreenContent` calls the free functions `showsCinemaLoading(uiState)` and `showsPullRefreshIndicator(uiState)`. `TheaterHomeItem` reaches into a nested `med` object on each offline and recent entry for name, poster, type and quality. Genre tiles read `imgUrl` and festival tiles read `poster`. The private composables call `RemoteImage(src, placeholderResId)`, `ImmutableImage(resImg)`, `ImdbRatingTag(rating)` and `TitleText(title)`. None of these shapes match the current models and shared components, so the file fails to compile. The fix is to move each call over to what exists now. I don't want to put back the old shapes.

The loading checks are now extensions on the state, so I'll call `uiState.showsCinemaLoading()` and `uiState.showsPullRefreshIndicator()`. The 600 ms `LaunchedEffect` gate and the rule that the pull indicator is suppressed while `showCinemaLoading` is true both stay exactly as they are. Only the way the booleans are read changes. The search bar's trailing callback was passed as `null`. That slot now appears to need a non-null lambda, so I'll hand it an empty `{}`, which keeps it a no-op.

The offline entries now carry flat fields. `type`, `poster`, `rating`, `title`, `fileSizeFormat` and `fileCount` map onto the row's parameters. I'm passing `item.type` straight through in place of deriving 1/0 from `isMovie`. `TheaterHomeOfflineRow` still picks the movie placeholder when `type == 1`, so I need to confirm the new model uses the same encoding, with 1 for movies. If it doesn't, TV entries will get the wrong placeholder.

Recent entries are flat too, but most fields are nullable now, so `imdbId`, `poster`, `quality`, `title` and `progressDesc` get `orEmpty()` before they reach `TheaterRecentItem`'s non-null `String` parameters. The new model has no poster type, so I'll pass a fixed `"theater_home"`. The progress label used to come ready-made as `episodeHint`. Now I'll build it from `movieProgress` as "S{season}E{episode}". If `movieProgress` is null, that template interpolates the literal text "null", and I should look at what the model guarantees there. Genre and festival tiles both read `img`, and the media row's poster needs `orEmpty()` as well.

For the shared components, I'm only renaming arguments: `data` and `placeholder` on `RemoteImage`, `resId` on `ImmutableImage`, `imdbRating` on `ImdbRatingTag`, and `text` on `TitleText`. I'm using named arguments on purpose, so that a later reordering can't silently swap them. `FestivalPoster` becomes `internal` so other screens in the module can reuse the same poster rendering instead of copying it. The existing behaviour notes stay true: the recent item still draws its rating tag at 0 and shows "0.0", and the title's count still appears only above 10.

Callers further out need a check. `recentClick`, `offlineClick`, `genreClick`, `festivalClick` and `mediaClick` now receive the new item types, so whoever supplies those lambdas may need the same field updates. As for tests, a compose test should render a recent item with a season and episode and assert the "S…E…" label, its description and its rating tag. It should also show that a 0 rating renders "0.0", and that an offline item with type 1 gets the movie placeholder. A compose test should pin that `showsPullRefreshIndicator()` is ignored once the cinema loader is visible.